Sending attachments from a conversation has several small faults. Media retrievers, thumbnail output streams and size-query cursors are not always released, especially when an error occurs. The size-limit check reports wrong sizes for very large files. The invalid-contact error toast can be raised from a background thread. Looking up an existing media entry by its file path almost never finds a match. I want resources released on every path and correct size checks for large files. The error message should appear reliably, and media lookups by path should match the file.

In the fallback where thumbnail creation fails, the code builds a MediaMetadataRetriever, sets the data source and reads METADATA_KEY_HAS_AUDIO and METADATA_KEY_HAS_VIDEO. It never calls release. If setDataSource throws, the retriever is simply abandoned. I will wrap the setup and the two reads in a try and release in a finally. The release call itself gets its own try/catch that only logs, because newer SDKs declare it as throwing, and a failure there should not hide the real outcome. I am not using try-with-resources because the retriever only became AutoCloseable in a recent API level, and the app probably supports older ones. Because an exception from the try propagates once the finally completes, hasAudio and hasVideo are definitely assigned whenever the log line after the block runs. A setDataSource failure still propagates exactly as it does today, just without the leak.

The thumbnail writer has the same problem. Its catch logs and returns the original filelocation, and `out` is left open on that path. I am adding a finally that closes `out` when it is non-null and prints any IOException. The finally runs even when the catch returns early. If the try body already closes the stream on success, I should confirm that closing it again is harmless for the stream type in use.

The size check queries the content resolver and closes the cursor only after moveToFirst and the column reads. If getColumnIndex returns -1 and isNull throws, the outer catch takes over and the cursor stays open. Moving the close into a finally around the read fixes that. The arithmetic is also wrong for big files. Long.valueOf(fileSize).intValue() truncates the byte count to an int before dividing by 1048576. Anything at or above 2 GB wraps, possibly to a negative number, and then slips under the limit. Dividing the long first and casting the megabyte count keeps the value correct. The existing comment explains that integer division drops the fraction, so a file just over the limit in bytes can still pass. That rounding behaviour stays as it is.

Both invalid-contact paths in the vCard handling call Toast.makeText directly. That code probably runs off the main thread in some flows, where making a toast crashes without a Looper. A small private helper can post the toast through AndroidSchedulers.mainThread().scheduleDirect, and both call sites will use it. I chose the existing Rx scheduler over a new Handler because the class already depends on RxAndroid. Both paths still return null right away, so callers see the same result. Only the toast becomes asynchronous.

The MediaStore lookup filters with RELATIVE_PATH LIKE ? but binds a full file path. RELATIVE_PATH holds only a directory part, and there are no wildcards, so the match almost never succeeds. Filtering on MediaStore.Files.FileColumns.DATA = ? compares like with like. DATA is deprecated on newer Android versions, but it is still populated for reads, and the projection already selects it. I should check that filePath here really is an absolute path, as the name suggests.

For tests, I want a size check with a reported size above 2 GB and a small limit, which must now be rejected. I want a vCard failure triggered from a worker thread to show its toast without crashing. I also want a media lookup by an absolute path that returns the matching row. Where practical, I want to confirm that the retriever and cursor are released when setDataSource or the column read throws.